The noble view's SVGA load callback holds its view-holder reference through a custom kotlinsupport.ValueHolder wrapper. The mutable reference cell should use the standard Kotlin runtime type instead, so that this class lines up with the Kotlin-side code that creates and fills that reference.

Today ImageLoadCallback keeps a ValueHolder<NobleViewHolder>. In onComplete it builds an SvgaAnimDrawable from the video and a fresh SvgaDynamicItems, sets it on holderRef.value.svgaImage, and then calls svgaImage.d() to start playback. The only role of the wrapper is to let a caller hand over a holder that gets assigned later. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is the runtime's own mutable cell for exactly this case, with a public element field. So I am switching the field and the constructor to ObjectRef and reading element where value is read now. The call order in onComplete stays the same: set the drawable, then start it.

Whoever constructs ImageLoadCallback has to pass an ObjectRef now. I need to find those callers and update them. If ValueHolder has no other users, it can probably be deleted. I still need to look at what the rest of this class does with holderRef. A test should show that onComplete sets the drawable on the holder stored in element at callback time and then starts playback.